Across the app, calls that show the colored snackbar pass a bare `-1` as the duration. This happens on the permission-denied paths in the dashboard adapters and on the service bind and send error paths. A reader has to know, or trust a stray comment, that `-1` means a short snackbar, and the literal would silently go stale if the Material library's values ever changed. We want these calls to state the intended duration by the library's own name. The snackbars should keep behaving exactly as they do today, shown briefly, while the code becomes self-explanatory and consistent everywhere.

In the events adapter, four click handlers fall through to `Common.showIdemColoredSnackbar` when `ConfigHelper` denies the action. These cover the tour selection, alarms, system notifications and the driving licence check paths. Each handler passes the container view, the `toast_no_permission` string and the literal `-1` as the duration. The same pattern appears in the action adapter's tour check and in `ServiceConnectedActivity` on bind failure and send failure. In that activity the only explanation is a comment saying that `-1` means a short snackbar duration.

The problem is readability and coupling to a magic number. Material's `Snackbar.LENGTH_SHORT` is the named constant the library uses for the short duration. Passing it directly keeps the value and removes the need for a comment. I considered wrapping the literal in a local constant inside `Common`, or adding an overload without a duration parameter. But the library already provides the name, and a new helper would be one more thing to learn. Using `Snackbar.LENGTH_SHORT` at each call site is the smallest change that says what it means.

Each of the three files needs an import of `com.google.android.material.snackbar.Snackbar`. In `ServiceConnectedActivity` the "-1: short snackbar duration" comment should go, since the constant now documents itself. The `findViewById(R.id.container)` anchors and the message strings stay untouched. The `viewSysNotificationsEnabled` check guarding the driving licence handler also stays as it is. I should probably check whether `Common.showIdemColoredSnackbar` or other callers pass `-1` or other raw duration values elsewhere. That is worth a look, but this change limits itself to these sites. I also want to confirm that the helper forwards the duration to `Snackbar.make` unchanged, so the named constant keeps its meaning.

Behavior should not change at all, so there is little for a test to pin down beyond that equivalence. A unit check could assert that `Snackbar.LENGTH_SHORT` equals the value previously passed. A UI test could trigger a denied permission, confirm that the no-permission snackbar appears, and confirm that it dismisses on the short timing. The same applies to a forced bind failure showing the service connect error.